The message handler that applies webcam status updates keeps its reference to the owning list screen in a one-letter field and constructor parameter named `l`. Every access reads as `l.myWebcamList`, `l.helper` and so on, and in most fonts `l` looks like `1` or `I`. That makes the status-update code hard to read and review. I want the field and parameter to carry a descriptive name, with the class comment worded to match. Behaviour must stay exactly the same, because this handler drives the online-state display for every webcam.

Today `ListMessageHandler` takes a `List1` in its constructor and stores it in a package-visible field `l`. It does all its work in `handleMessage` by switching on `msg.what`. For the found-device code it appends the `WebcamInfo` to `mSearchDeviceList` and then rescans every webcam against every found entry by `remark`. Each match gets `onlineState` 1 and that entry's ip. Codes 24834 and 24578 set state 2 or 3 on webcams whose remark equals the string payload or contains it at index 2. Code 24579 ends the search and promotes any remaining state-0 webcam to 3. Codes 24580 and 37 queue non-state-1 webcams into `helper` and call `startFind` with 2 or 1; if there is no helper they clear `bSearchClient`. Codes 253, 238 and 239 start a thread on `Refreshlist`. Every one of these paths goes through `l.`.

The problem is only legibility. A single `l` next to numeric literals like 1, 2 and 3, and next to loop indices `i` and `j`, is easy to misread as a digit. The class comment even refers to "l's webcam list", which reads awkwardly. Nothing in the logic is wrong for this task, so I will not touch the conditions, state values or message codes.

I'm choosing `list` as the name because the type is `List1` and the field is the handler's view of that screen. Something like `activity` or `owner` would also work, but `list` matches the type and keeps lines short. The name `list` could be confused with `java.util.List`. Here it is only a lowercase field name, though, and no local in the method uses that name, so there is no shadowing. Static references such as `List1.logTag` stay qualified by the class and are unaffected.

The field is package-private, not private. Other classes in the same package could read `handler.l` directly, and if any do, renaming the field breaks them. That still needs a look across the project before I rename. The constructor signature only changes its parameter name, so callers constructing `new ListMessageHandler(this)` are unaffected. I'll also rewrite the class comment to say "the list's webcams" and leave the inline comments, which don't mention the field.

The edit has to be mechanical. Every `l.` becomes `list.` and nothing else shifts: the nested remark-matching loops, the `indexOf(...)==2` tests, the `helper` null checks, the `startFind` arguments, and the final pass to `super.handleMessage`. The braces around the found-device case and case 37 stay as they are. I'll check carefully that I don't accidentally rename the `l` inside any identifier, such as `List1`, `logTag` or `Refreshlist`, which a careless text replace could mangle.

Since behaviour is meant to be identical, the useful test checks the state transitions with a fake list holder. Send a found-device message and confirm matching webcams get state 1 and the right ip. Check that code 24834 sets state 2 and 24578 sets state 3 for both exact and index-2 matches. Check that 24579 nulls the helper and converts state-0 entries to 3. Check that 24580 and 37 queue only non-state-1 remarks and call `startFind` with 2 and 1 respectively, or clear `bSearchClient` when `helper` is null. Compilation of the whole package confirms no external reference to the old field name remains.